The settings screen still calls its offline-source banner and its change checks through unclear short names (ub.b_2.i, composer.i). That makes it hard to tell which banner draws and whether the remembered dispatch action is rebuilt correctly. Callers should use the readable, named APIs instead.

Today SettingsComposable draws the source banner for every source except MapSource.NETWORK by calling ub.b_2.i with the source, successState.cause, the third slot cast to Function0, a padded modifier, and the flags 3072 and 0. Separately, the dispatch lambda for scope, repository and section is guarded by composer.changedInstance(scope) combined with composer.i for the other two. That mix reads as if repository and section were compared differently from scope. The comment says the lambda is rebuilt when any of the three changes, so all three should go through changedInstance. I'm not choosing changed(), because these are object instances and the other files use changedInstance for the same repository and manager checks.

For the banner, the deferred-call wrapper in app.format now points at OfflineBanner. So I'll call app.banner.OfflineBannerKt.OfflineBanner directly and keep the same arguments, modifier and flags. This is a naming change, not a change in behaviour. I still need to check that OfflineBanner's parameter order matches the old call. A test should check that no banner shows for NETWORK, that every other source shows one, and that changing only repository or only section rebuilds the dispatch lambda.